The member-list test on the info detail screen builds a row straight from the adapter and measures it alone. It can pass even when the member's row never actually appears on screen, for example if it is pushed off the bottom or collapsed under the notice header. The test should check the row as the screen really lays it out. It must be visible within the list and one row high.

Right now the test waits until the adapter has more items than header views. Then it asks the adapter for a fresh view at position getHeaderViewsCount() and checks the name "李明" and the "作业详情" button text. It measures that detached view with an exact width and an unspecified height and asserts the measured height is positive and under a third of the list height. None of that involves the ListView's own layout. A header that eats the whole viewport, or a row that the list lays out differently, would go unnoticed. That is the gap I want to close.

So I'll measure and lay out the list at its current size with EXACTLY specs, then walk its actual children. I look for the child whose R.id.name text is "李明". Matching by text rather than by index avoids guessing how headers map to child positions. The PullToRefreshListView may also add its own header, so index arithmetic is fragile. I assert the row was found and that its bottom is within list.getHeight(), meaning it is really on screen. The button-text check stays. The height check switches to the laid-out getHeight(), keeping the same bound under a third of the list height. Children without a name view are skipped, which covers the header rows.